The book intro card looks up its views with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, so the tag section, intro text, expand arrow or intro layout may bind to the wrong view or to none at all. Lookups should refer to the views by their symbolic resource names, so the card stays correct as the resources change.

In `attachView`, `DetailBookIntroCard` fetches the tag `LinearLayout`, the intro `TextView`, the arrow `ImageView` and the intro `RelativeLayout` through `ViewHolder.get` with literal integers such as 2131298588 and 2131297114. Those numbers are only valid for one particular build of the resource table. After any layout or ID change they can point at unrelated views, which leads to a ClassCastException on the casts or to the null check quietly skipping the intro section. The fix is to pass the generated constants instead: `R.id.ll_editor_comment` for the tag layout, `R.id.colcard3_bookinfo_intro` for the intro text (both in the early-return check and in the cast), `R.id.colcard3_bookinfo_intro_arrow_down` for the arrow, and `R.id.rl_book_intro` for the intro container.

I'm keeping the logic exactly as it is, including the early return when the intro view is absent. The intro view is optional in this layout, so the null check still has to use the intro's ID. I need to confirm that those IDs exist in the layouts this card inflates and that `R` resolves from this package or is imported. A test should inflate the card's layout with a `BookInfoData`, check that tags and introduction land in the right views, and check that a layout without the intro view binds only the tag section.